The view binding for the category list screen uses generic, misleading field names. The mail button is called addButton and the upload button is called settingsButton. The same goes for backButton, menuButton, avatarImage, titleText and the rest. Code that reads or styles these views says the wrong thing about what it touches, which makes the send/delete state logic and its tests hard to follow. The fields should be renamed to match the real views and their layout ids, with no change in behaviour.

In SelectionStateUpdater, the button held in sendButton is fetched from fragment.binding.settingsButton, and the button held in deleteButton from fragment.binding.addButton. The tint block then reads settingsButton.isSelected() to choose white or grey, and applies that filter to both drawables. The fragment constructs the binding from R.id.button_mail and R.id.button_upload, so settingsButton is really the upload button and addButton is really the mail button. Each call site only makes sense if you know that mapping.

I am renaming the MainScreenBinding fields after the views they hold: plateRecoButton, plateRecoGreyButton, mailButton, uploadButton, imagesCountLayout, deleteCaseButton, categoryList, imagesCountText, plateNumberText and vehicleNotFoundText. The constructor's argument order stays the same, and its documented contract depends on that order, so the fragment's call keeps passing the same objects in the same slots. An alternative is to keep the old names and add comments, but that leaves every reader decoding the mapping.

This is a pure rename, so every user of the binding has to follow it. SelectionStateUpdater must use uploadButton where it used settingsButton and mailButton where it used addButton, and the tint must still key off the upload button's selected state. The fragment's setup needs the same treatment, along with the fragment's local btMelbeVan names. EmailPicturesTest and SendPicturesTest need updating too. Other users of the binding still need a search, since any stale reference fails to compile. No new tests are needed; the existing ones, which click mailButton and uploadButton, should pass unchanged in behaviour.